In DeviceParams, the fallback that reads the utdid from a file in external storage uses local names (ousfild, uidb) that say nothing about what they hold. That makes the code hard to read and review. I want clear names here with no change in behaviour.

When utdid is empty, the code builds a path under the external storage directory for a fixed hidden file, whose name is unclear. It reads that file's bytes with FileUtils.toByteArray and, if they are non-null, turns them into a String with the platform default charset. If the bytes are null, the existing utdid stays. An IOException is only printed. None of this is wrong. The problem is that ousfild and uidb hide what they are, so I rename them to utdidFile and utdidBytes. That matches the same kind of clean-up of unclear names elsewhere, such as the UMAuthListener parameters and the LogFile length locals.

I keep the change to local names only. The file name string, the charset choice and the null fallback stay as they are. The comment says saveUtdId writes the bytes the same way, so changing the decoding would risk a mismatch. Since behaviour is unchanged, existing tests should still pass. A test that pins down the read-back of a saved utdid, and the fallback when the read returns null, would be worth having.